Schema files written for a table do not come out in the form the built-in system table scripts use. The prefixed attribute names, such as xs:type and the other:* ones, should appear exactly as the system scripts write them, without namespace declarations, so that a written schema file reads back the same way a system script does.

Today getText runs the document through an identity Transformer, with the XML declaration omitted and indenting on. The document holds attributes named xs:type and other:* that no namespace declaration backs, because the system scripts carry them that way. The script reader probably matches names literally, for example other:ishidden. A transformer works in namespace terms, so I cannot count on it to write those names untouched, or to leave out declarations the scripts never carry. I would rather not make the document namespace-aware and declare xs and other, since that makes our output differ from the system scripts. Instead I use the document's own DOMImplementationLS to get an LSSerializer and set "namespaces" to false, so names are written as plain strings.

I keep the old output settings: "xml-declaration" false stands in for OMIT_XML_DECLARATION, and "format-pretty-print" true stands in for INDENT. The whitespace may still differ a little from the transformer's. The Transformer imports and StringWriter go. Any failure, including a DOM implementation that cannot be cast to DOMImplementationLS, still becomes a MetadataException with "CreateSchema". A test should write a schema that has typed columns. It should check that the text holds no xmlns attributes and no XML declaration, and that xs:type appears literally. It should also check that the file parses back with the same columns and types.